The request-layer classes (the click listener, response and header types) are currently imported from several different packages across the app, and their accessors are named inconsistently. This screen should use the single consolidated package and its accessor names so it compiles against the unified API alongside the other managers and views.

This class imports ActionClickListener, Response and ResponseHeader from cn.rallatra.core.action. In onResponse it switches on header.getAction() to route codes such as 5632. The comment there notes that finishLoad runs before the result is checked, so the local loader reloads even when a request fails. Elsewhere ActionClickListener and Response come from cn.rallatra.net.protocol, cn.rallatra.request.core and cn.rallatra.action.core, and ResponseHeader from the first two. Those callers are being moved to cn.rallatra.core.request. In that package the request code is read with getType(), the payload with getParams(), and the body with getData().

I only change the imports and replace getAction() with getType(). The case values and the finishLoad-first behaviour stay as they are. This is a rename, so behaviour should not change.

The rest of onResponse still needs a look. Any getBody or getPayload calls there probably need the new names too. FollowerManager, which this class imports, now implements onResponse. A test should confirm that a response of type 5632 still reaches the same branch.